There is a spider priest mob now, but no spawn egg exists for it, so it can't be placed from the creative inventory like the other four priests. Add a spider priest spawn egg that matches the others: its id follows the same naming pattern, it shares their purple secondary color, and it is RARE.

Right now this items class registers four priest spawn eggs through the egg helper, for "skeletonpreist", "zombiepreist", "endermanpreist" and "creeper_preist". Each takes the matching ModEntites entry, a primary color, the shared secondary 0x7A3AB0 and Rarity.RARE. The javadoc above them says their ids are the name plus "_spawn_egg" and that all four share that secondary color. The entity type SPIDER_PREIST is being registered under "spider_preist", with attributes, a renderer and unrestricted spawning alongside the other priests. Without an egg it is the only priest that can't be placed by hand. I'll add SPIDER_PREIST_SPAWN_EGG right after the creeper egg, using egg("spider_preist", ...). That keeps the misspelled "preist" and gives the id "spider_preist_spawn_egg", which matches the entity key. I'll use a dark spider-like primary, 0x1B0C0A, and the shared purple secondary.

The doc comment also needs updating to list "spider_preist" and to say five eggs share the color, otherwise it becomes wrong. There is probably a lang entry or item model to add for the new id, and that still needs a look. A test should check that the egg exists, that it spawns SPIDER_PREIST, and that it is RARE.